The JSON containment check in UtilsJson reports a mismatch whenever a compared key holds a nested object or array, even when the contents are identical. Two JSON strings with the same nested structure should count as matching, so callers that compare configurations or payloads with nested data get correct results.

isAContainB walks the keys and, for each pair of values, ends with valueA.equals(valueB). For strings, numbers and booleans that works. org.json's JSONObject and JSONArray probably do not override equals, though, so two separately parsed but identical nested values compare by reference and always fail. Any key holding a structure makes the whole check return false. Comparing their toString() output is not a reliable fix, because key order in the serialized form is not guaranteed.

I will route the value comparison through a small recursive helper. Two JSONObjects match when each contains the other, which reuses isAContainB in both directions on their string forms. Two JSONArrays must have the same length and match element by element, in order. Array order matters, so I will not try a set-like comparison. I will guard null elements from opt. Everything else falls back to equals, so scalars behave as before. Tests should cover equal nested objects with keys in a different order, nested arrays that differ in length or in one element, arrays of objects, and scalar mismatches that still fail.